Several composable card bodies, including the expandable item card, the notification settings card, the dashboard items and the count card, do their receiver null checks, key-hash equality checks and post-`substring` checks through a helper with unclear single-letter method names. A reader cannot tell what each call guards without tracing the helper. These checks should use the standard Kotlin runtime checks, so their intent is clear at the call site. Rendering, key-hash writes and the "Diperbarui" timestamp text must behave exactly as they do today.

In the expandable item card's `invoke`, three kinds of calls go through `n8.j_2`. `n8.j_2.e(cardScope, "$this$Card")` checks that the card scope receiver is not null. `n8.j_2.a(composer.K(), keyHash)` is the equality test that decides, together with `composer.S`, whether `a5.d_2.r` writes the key hash. That test repeats for the row, the text column and each entry row. Then `n8.j_2.d(substring, "substring(...)")` follows each of the four `substring` calls that rebuild `updatedAt` before it is prefixed with "Diperbarui ". The strings passed in, "$this$Card" and "substring(...)", are the same ones the Kotlin runtime's parameter and expression-value checks take. So `e`, `a` and `d` probably match `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. Nothing about what the card renders is wrong. The cost is that these names tell a reader nothing.

I'll call `kotlin.jvm.internal.Intrinsics` directly and import it. I could rename the methods on `n8.j_2` instead, or write the checks by hand with an `if (x == null) throw` and `Objects.equals`. I don't want either. Renaming keeps a private copy of something the runtime already provides. Hand-written checks could throw a different exception type or message than callers and crash reports see now. The intrinsics keep the same argument shape, so each call site changes by name only and the strings stay as they are.

The equality calls need the most care. `composer.K()` can probably return null, for example before any value is stored. `Intrinsics.areEqual` handles null on either side and otherwise uses `equals`. Before I switch, I still need to confirm that `n8.j_2.a` behaves the same way, especially for null and for boxed integers. If it does not, the key hash could be rewritten, or skipped, on passes where it wasn't before. The branch condition itself stays as it is: the hash is written when `composer.S` is set or when the stored value differs.

The timestamp branch keeps its slicing. It takes positions 8 to 10, 5 to 7, 0 to 4 and 11 to 16, and rebuilds the text as day-month-year, a space, and then the time. `substring` never returns null, so the not-null expression checks never fire there. They only document what the call promises. A string shorter than the branch's length guard is still shown unchanged, and a long string in a different shape is still sliced at the same positions. I'm keeping that behaviour as it is.

The same pattern appears in the notification settings card, in every kind of dashboard item and in the count card content. Each needs the import and the same substitutions for whichever of the three checks it uses, and some files that use these checks still need a look. After that I should search for remaining references to `n8.j_2`. Only if none remain can the helper's `e`, `a` and `d` be considered for removal. Other members of that class may still be used elsewhere.

A test should pin down three things. First, passing a null receiver to the card body throws and names "$this$Card". Second, with `composer.S` false, the key hash is written when the stored value differs, including when it is null, and skipped when it is equal. Third, an `updatedAt` such as "2024-05-17T10:30:00" produces "Diperbarui 17-05-2024 10:30", while a value below the length guard passes through untouched. Running these against the dashboard and count cards too would confirm the swap changed nothing but names.